In the tips list, once a tip row has been shown as selected and its view is reused for an unselected row, that row still shows the filled "done" check icon; only the tint is cleared. Unselected rows should always show the normal, unchecked icon, so that only the chosen tip looks selected, even after scrolling or changing the selection.

Right now the bind logic in TipViewHolder swaps the check icon's image for a tinted done_circle drawable from DrawableHelper and applies a background-colour filter when the tip is selected. In the else branch it only calls clearColorFilter. Nothing puts the original image back. Because RecyclerView recycles holders, a view that was once selected keeps the done_circle image for good, and later unselected rows show it too.

The simplest fix is to capture the drawable the layout gives check_icon when the holder is built, since that is the unselected look defined in XML. I store it in a field and restore it in the else branch. I prefer this to hardcoding a resource ID in Java because the layout stays the single source of truth for the default icon. The default drawable is captured before any bind changes it, so it is always the unselected state. A test should select a tip, then bind the same holder as unselected, and check that the icon's drawable is the original one and that no colour filter is left.